The callback code in AvnCallbackCallBack casts values to int that are probably already int, such as the domain port stored as the P-CSCF port and the conference IDs passed to AvnCommKickMySelf. These needless casts add noise, trigger redundant-cast warnings and hide real conversions. They should go, with no change in behaviour.

Today the SIP settings code stores the P-CSCF port with putInt(NETWORK_PCSCF_PORT, (int)domainPort, true). When the conference list arrives at login time, it calls AvnCommKickMySelf((int)jconfId[i]) for each entry. Since dropping the casts must still compile against putInt and AvnCommKickMySelf, domainPort and the jconfId elements are probably int already, or a narrower integer type that widens on its own. If so, the casts do nothing. I will just drop them rather than change any declared types, because the values and the calls stay the same.

The same cleanup probably belongs in nearby code, such as the (int) on a byte inside a 0xff mask in the YUV conversion, which is a no-op. One spot needs more care. Dropping (short) from TIMEOUTCODE in the getconflistcode extra changes the stored extra type, unless TIMEOUTCODE is already a short. Whatever reads getconflistcode still needs a look, to confirm it reads the same type that gets written. For tests, the configured PCSCF port and the conference IDs passed to the kick call should come out the same as before.